The flags every presenter passes into UrlApiRequest are called isAdLoaded, isAdShowing and isAdClicked. The names suggest ad state, but the flags seem to control how a request is made. Call sites should say what each argument means, with behaviour unchanged.

Here UserPresenter's user-info call passes isAdLoaded, isAdShowing and isAdClicked as the last three arguments to requestWithUrl, after the params map and getUserHeaders(). AnchorPresenter, MediaPresenter, CartoonPresenter and others do the same, with requestWithUrl or requestSimple. ConfigPresenter refers to them as AdPresenter.isAdLoaded and so on, so they are probably static fields on AdPresenter. Going by the positions the request methods give them, they probably decide whether the request is encrypted and how it relates to the UI thread. The ad-style names hide that, and someone could easily "fix" an ad flag and change request behaviour.

I will rename them on AdPresenter to needEncrypted, requestInUIThread and fromUIThread, and update every call site. I am keeping them as shared fields and not passing literals at each call, because all presenters rely on the same values. Each value must stay in its current position, or a call would silently change behaviour. Any other code that reads or sets these fields still needs a look. There is little to test beyond a clean compile and an unchanged argument order, with requests encrypting and threading exactly as before.